A video that already has a copy on disk still streams from its URL unless its source type is marked as a download. Uploads, or videos whose type is missing, should also play the local file when it exists, which saves data and works offline.

Today `PlayerSetup` picks the local file only when `type` is non-null and equals `VideoSourceType.SOURCE_DOWNLOAD.name`, `localPath` is non-blank, and `File(localPath).exists()`. Everything else plays the file URL. The type check is the problem. The file's existence already shows there is something to play, so tying it to one source type makes videos with a valid local path, or with no type at all, stream needlessly. I will drop the type test and keep the non-blank and exists checks. The `!!` on `localPath` is only reached after `isNotBlank` has passed. The comment above still says "only for downloads", which probably needs a look.

The `common` and `log` packages are also gone. `Logger` now comes from `logging`, and `isNotBlank` is the `TextUtils2` helper in `text`, which other callers already import. A test should pin three cases: a video whose type is not a download, or is null, with an existing local path plays the file; a non-blank path with no file on disk falls back to the URL; a blank or null path plays the URL.